The "select or input" dialog for the project name, in the hand-written food modification screen and in the second hand-written food screen, is built with names that talk about units: the dialog is called a unit dialog, and the preset list comes from a method named as if it returned units. The list actually holds project types, such as cooking styles. The mismatch misleads anyone reading or changing this code, and it invites confusion with real unit-selection code. The naming should say what the dialog and list are. Behaviour must stay exactly the same.

In HandWriteFoodModi, clicking the project field builds a Dialog held in a local called unitDialog. It fills a ListViewFoodUnit adapter from unitData(), which builds a new ArrayList of presets such as "一起煲粥" and "一起干煎". It prefills the EditText with the first entry, and tapping an item copies that entry into the box. OK refuses an empty box and shows "请输入项目名称！". Otherwise it hides the keyboard, dismisses the dialog and writes the text into projectName. Nothing there is a unit. The names look like leftovers from a unit picker and now lie about the contents. HandWriteFood2 has the same dialog, where the list field is called doList and is defaulted from its own unitData() call.

This is a pure rename, so I keep the logic exactly as it is. The dialog becomes projectDialog, the local list becomes projectTypes, and the method becomes projectTypeData(). It stays private, so I only need to update its callers in this class. I leave the adapter class ListViewFoodUnit alone. It is probably shared with real unit lists, and renaming it would spread the change further than this fix needs. The local list inside the method can stay as it is, since it is scoped to the method and harmless.

HandWriteFood2 has to change in step. It keeps its own field and method with the same old naming, and leaving it would keep the two screens inconsistent. I rename its doList field to projectTypes there, and its unitData() call to projectTypeData(). The projectTypes.isEmpty() guard, the msg.what check and the default assignment before the request all stay as they are. No test should see any difference. The dialog still opens prefilled with the first preset, a tap still fills the box, and OK still blocks empty input.